Read responses are reported through the write-result callback and write responses through the read-result callback, so any subclass hooking these callbacks gets the wrong events. Read responses whose data ends exactly at the end of the buffer are also dropped. Each callback should fire for its own kind of response, and full-length reads should be stored.

In DeviceMemory, the branch that copies register values into readBuffer finishes by calling owner.onWriteResult, and the other branch calls owner.onReadResult. DeviceData has offset these by putting its write-completion logic in onReadResult. That logic posts message 20 and compares the response's start address with the last write request. Its read handling sits in onWriteResult. Taken together, DeviceData behaves, but super.onReadResult runs for write responses and super.onWriteResult runs for read responses. Any other subclass that trusts the names probably gets its events backwards. Renaming only on the DeviceData side would leave the dispatcher wrong for everyone else. So I fix the dispatch in DeviceMemory and swap the two overrides in DeviceData together. That keeps DeviceData's behaviour the same and makes the names true. I also update the comment about the write list. It should say that only write responses reach this path, so the list probably holds at least one request.

While in the read branch, I see that the bounds check is values.getCount() * 2 + address < owner.data.length. That rejects a block that fills the buffer exactly, so I change it to <=. Tests should check three things. A read response must reach onReadResult and a write response must reach onWriteResult. A read ending exactly at the buffer end must be copied. One byte past the end must still be skipped.